The call-log screen for numbers with no saved contact works, but parts of its code are hard to read and review. The result handler compares against a bare -1 instead of the platform's OK result. The window setup asks for feature 1 with no hint of what that means. Locals like `flag` and `intent1` say nothing about their purpose. I'd like this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: same title-less window, same handling of saved or cancelled edits, same extras passed to the contact page.

Right now `onActivityResult` only acts when the request code is 1 and the result code is -1. The comment already says -1 is `Activity.RESULT_OK`, so the check should use `RESULT_OK`, which the activity inherits. The value is the same and readers no longer need the comment to decode it. In the same way, `onCreate` calls `requestWindowFeature(1)`. That is `Window.FEATURE_NO_TITLE`, so I'll use that constant and import `android.view.Window`. The call still comes before `setContentView`, as the existing comment requires.

The rest is renaming. `flag` records whether one of the contact's stored numbers matches `phoneNumber` under `PhoneNumberUtils.compare`, so `contactHasNumber` describes it. `intent1` is the VIEW intent that opens the saved contact, so `viewIntent` fits. I'm deliberately not changing any logic. The same extras go out under the same keys ("hasCallLogs" only when a number matched, plus "phoneNumber", "from", "position", "mode"), and `finish()` still runs afterwards. I considered bigger changes, such as a try/finally around the cursor or named request-code constants, but they would mix behaviour and readability in one change. The condition `requestCode == 1 || requestCode == 1` tests the same thing twice. It still needs a look to find out what the second operand was meant to be, and that is a separate fix. The raw layout id passed to `setContentView` is similar: it probably maps to an `R.layout` entry, but I'd want to confirm that before touching it.

The edge cases stay as they are. A cancelled edit, or any result other than OK, still skips the whole block. A contact with no stored numbers leaves `contactHasNumber` false, so "hasCallLogs" is not attached. Number formatting differences are still handled by `compare`. Because the constants equal the literals they replace, nothing outside this file should need to change.

For tests, I want to pin down that the behaviour is unchanged. An OK result with a contact URI whose numbers include `phoneNumber` should start a VIEW intent carrying "hasCallLogs" and the other extras, then finish the activity. If the contact lacks the number, the same intent should go out without "hasCallLogs". A cancelled result should start nothing and leave the activity open. Finally, the activity should still be created without a title bar.